The forced-exit worker, which shows a blocking dialog over the game and then ends the app, needs WorkManager to be initialised and able to run it. The application should supply WorkManager's configuration itself, so that the worker can be scheduled and run on its first use.

Right now GameApplication only sets up its helpers in onCreate: ActivityHolder tracking, Prefs, the AbTestConfig load and the OneTrack instance. It gives WorkManager nothing. The forced-exit worker runs under WorkManager, so WorkManager has to be able to get a configuration when it is first asked for. I'll have the Application implement androidx.work.Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. That lets WorkManager initialise itself lazily on first use, with nothing eager added to onCreate.

com.xiaomi.onetrack.Configuration is already imported, so I'll fully qualify the androidx one and import only its nested Provider, to avoid a name clash. Whether the manifest still needs WorkManager's startup initializer turned off for on-demand setup is something I still need to check. A Robolectric test should set up a test WorkManager with a synchronous executor. It should run the worker over a live UnityBridgeActivity and confirm that it succeeds. It should also confirm the dialog shows on that top activity, cannot be cancelled, and carries the expected text, and that pressing its button reaches System.exit.